The lazy-list scroll state appears under unclear, inconsistent names: `m0.z_2` in some places and `app.state.z_2` in others. That makes the list-scrolling code hard to read and easy to mistype. It should be referred to everywhere by its real name, `LazyListState`, with no change in behaviour.

In `DispatchLambda`, case 16 takes an `onAction` callback, a coroutine scope and a list state from its captured fields. It casts the list state to `m0.z_2`, checks that the incoming id is non-null, and then dispatches the id before launching the scroll coroutine on that state. Other screens hold the same object as `app.state.z_2` or `m0.z_2`, and it is created through `m0.c0_2.a(...)`. Seeing the same type under several opaque aliases is the whole problem. Nothing is broken at runtime, but readers cannot tell these are the same lazy list state.

I will import `androidx.compose.foundation.lazy.LazyListState` and use it for the cast in case 16. The other list-state holders get the same treatment, including `NavBarContentRenderer`, `ScrollEdgeCheck`, `LazyColumnContent` and the screen signatures. I rename rather than add a wrapper because the underlying object is unchanged.

The key risk is a `ClassCastException` if anything still passes a differently typed object into `third`. A test should pin that case 16 still dispatches the id and then starts the scroll with a state obtained from `m0.c0_2.a`.